The callback interfaces used by the order, order-store and products requests name their methods LoginSuccess and LoginFailed. They are used for listing, ordering and deleting, not for logging in, so the names mislead anyone reading or implementing them. Please give these callbacks neutral success and failure names across the listeners, the interactors that call them and the presenters that implement them, with no change in behaviour.

In the order interactor, each request posts its params through apiService.post. It forwards the raw response body to listener.LoginSuccess and turns onFailure into listener.LoginFailed, which drops the status code. The same pair sits on OrderListener, OrderStoreListener and ProductsListener, and the OrderListener doc already says the callback is shared by all order requests, not only login. The cause is a naming leftover, and I only want to rename. I will use callSuccess and callFailure and keep the signatures as they are: one String on success, nothing on failure.

Passing the status code through to the listener is tempting, since the comments point out that it is lost. That would change behaviour, though, and make every presenter change too, so it belongs in a separate change. The rename has to happen together in the three listener interfaces, the order, products and order-store interactors, and the presenters' anonymous implementations, or the build fails. I also need to reword the Javadoc comments that name the old methods. Other listeners may also use these interfaces, and those still need a look. A test should check that a successful post sends the body unchanged to callSuccess and that any failure reaches callFailure exactly once.